During login, after the key exchange succeeds and captcha validation starts, the blocking progress dialog disappears at once, so the screen looks idle and can be tapped again while the request is still running. The dialog should stay up until validation and login finish, and close on login failure. The timer that shows the keyboard on screen open also never ends and should be released.

In the key-exchange response handler, the `nextActionWhenGetPublicKey == NextAction.VALIDATE_AND_LOGIN` branch calls `sendValidateCaptchaRequest()`. Control then falls through past the switch to the trailing `hideProgressDialog()`, which the comment says runs for every result. So the block dialog closes just as the follow-up request starts. I'll return right after starting validation, so that one path skips the hide, and reword the comment to match. The social-login branches and the error cases still reach the trailing hide. I'm choosing the early return over removing the shared hide, because every other result still needs that hide.

Since the dialog now survives into the login response, the failure branch there has to close it. It currently calls `LoadingProgressDialog.hide()`. I'll switch it to `hideProgressDialog()`, probably the helper that owns the block dialog. The success branch keeps `LoadingProgressDialog.hide()` and navigates away; whether the block dialog is cleared on that path still needs a look.

Separately, the 500 ms timer task that shows the soft input should cancel its `timer` once done so the thread doesn't linger.

A test should check that the dialog stays visible from key exchange through validation, and is gone after a login failure such as result 5.